The pronunciation fallback in the query bar fetches audio from a service address typed straight into the code, and it does so in two places. We want that address to be configurable like the other server endpoints. Then pointing the app at a different text-to-speech service needs no code edits.

When no TextToSpeech engine is available, QueryBarHelper falls back to downloading audio over HTTP, in two places. One is the click handler branch that calls startLoadSndByHttp. The other is loadSndByHttp(word). Both build the URL by concatenating a hard-coded TTS address with the query text. Constant already defines PRONUNCIATION_URL with that same value, so the helper is duplicating it. I am making PRONUNCIATION_URL read a system property and fall back to the current address. Then both call sites only need to use the constant.

This keeps behaviour identical when no property is set, because the text is still appended directly after the base URL. The text is still not URL-encoded, which is the same as before. Urls.baseurl and the chat host and port in ChatThread get the same treatment. Any other place that still builds a tts URL inline probably needs a look. A test should check that the default URL stays the same and that the property overrides it.